The settings toggles screen keeps its own preference wrapper, and that wrapper still uses the old preferences class and its boolean key enum. The rest of the app, including the foreground service and the notification listener, now reads and writes settings through PreferenceStore and its setting enums. This file no longer matches, so it either fails to build or drifts from the keys the services read. A toggle flipped in settings, for example wake on notification, has to be the exact value the services check. Every toggle should keep its current default and its saved value.

Today CustomizableSettings imports Prefs, Prefs.BooleanKeys and Prefs.StringSetting, and gets its store through Prefs.SettingsHolder.get(context). The entries map pairs each SettingsCategory with a key and a default. Orientation is the one string entry: ORIENTATION with "vertical". Every other entry is a BooleanKeys member with a Boolean default. get() caches a MutableState per category. For orientation it compares the stored string to "vertical". For everything else it casts the key to BooleanKeys and calls getBoolean. The setter follows the same split, using setString or setBoolean.

The preferences class is now PreferenceStore, and its boolean enum is PreferenceStore.BoolSetting. StarterService reads PreferenceStore.getInstance(context).rtw. NotificationListener checks BoolSetting.RAISE_TO_WAKE_NOTIFICATION and StringSetting.NOTIFICATION_BLACKLIST. This file is the one still using the old names, which blocks the build. It also matters beyond compiling: the NOTIFICATION_WAKE toggle must write the same key the listener reads, or turning it on in settings would never wake the display.

I'm keeping this a rename of the same shape. I'll import PreferenceStore, BoolSetting and StringSetting, point every entry at the BoolSetting member with the same name, and change both casts and the comment that explains the cast. I'll keep obtaining the store through PreferenceStore.SettingsHolder.get(context) and not switch to getInstance. The tests reset PreferenceStore.instance to null, so I still need to check that SettingsHolder.get hands back, or writes through to, the same store getInstance uses. If it keeps its own instance, settings could go stale against the services. A typealias from Prefs to PreferenceStore would avoid editing this file. I'm rejecting that because it leaves two names for one thing and hides stray old references.

There are edge cases to hold steady. The enum member names carry over one to one, so every mapping stays the same: PICK_UP_WAKE to RAISE_TO_WAKE_SHAKE, WAVE_TO_WAKE to RAISE_TO_WAKE_PROXIMITY, and ALWAYSON_DISPLAY to ENABLED with default true. The defaults stay as they are. The cast in get() and set() still throws if someone pairs a non-boolean key with a Boolean default, and the comment keeps saying so. Orientation handling does not change: the stored string is compared to "vertical", and setting it writes the computed string. Whether the stored key strings behind BoolSetting match the old BooleanKeys strings still needs a look in the store, because users' saved toggles depend on it.

Outside this file, I need to search the project for any remaining Prefs, BooleanKeys or SettingsHolder users and move them the same way. I also need to confirm that StringSetting.ORIENTATION and every BoolSetting member named here exist in PreferenceStore.

A test should build CustomizableSettings against a fresh store and check each category's default. It should flip a toggle with the setter and read it back through get(). The most important check is that the same value is visible through PreferenceStore.getInstance for the matching BoolSetting. The clearest case is NOTIFICATION_WAKE, which should make NotificationListener wake the display on a new notification. Orientation should round-trip too: the portrait state is true only when the stored value is "vertical".